The binding class for the member list item layout (ItemAllMemberBinding, for item_all_member) cannot be created on its own. Unlike the usual data binding classes, it offers no static way to inflate the layout or to bind an existing view. An adapter that wants to write ItemAllMemberBinding.inflate(inflater, parent, false) in onCreateViewHolder, or ItemAllMemberBinding.bind(view), has nothing to call. It has to use the generic DataBindingUtil calls and cast the result. The same gap appears in several other binding classes in the package. The class should offer the standard inflate and bind entry points so callers can use it directly.

ItemAllMemberBinding today is an abstract ViewDataBinding subclass. It has view fields and a constructor that assigns them: nameText, memberLayout, roleText and a few others, with ImageView and ProgressBar among the imports. It has no static factories. Nothing ties the class to R.layout.item_all_member, so a caller cannot get an instance from the class itself. The other binding classes in this package, such as FragmentProfileBinding, FragmentFacilityListBinding and ActivityUseCaseBinding, lack the same methods. I am adding the same set to each, so the call pattern is uniform across the package.

I follow the standard shape. There are three-argument and one-argument inflate overloads that pass DataBindingUtil.getDefaultComponent() to deprecated overloads taking the component as Object. Those overloads call ViewDataBinding.inflateInternal with R.layout.item_all_member. The one-argument form passes a null root and attachToRoot false. bind(View) goes through a deprecated bind(View, Object), which calls the inherited bind(component, view, layoutId) and casts the result. Typing the component as Object, not DataBindingComponent, follows the pattern linked in the javadoc: if the build already fails for another reason, it avoids a pile of follow-on errors. I could add convenience wrappers in each adapter around DataBindingUtil.inflate instead. That would scatter the layout-id coupling across callers rather than keeping it with the class that owns it.

These methods need new imports: the app's R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are probably already imported, since the existing setter pattern in sibling classes uses them. Behaviour worth noting: if attachToRoot is true with a non-null root, the view is attached by the framework call. bind() on a view that does not come from item_all_member should fail in the generated mapper, not return a wrong binding. I still need to check that the generated DataBinderMapper registers item_all_member, or bind and inflate will return null or throw.

A test should inflate the layout through ItemAllMemberBinding.inflate(inflater, parent, false) and check a few things. The result should be non-null, its root should not be attached to the parent, and nameText and roleText should be populated. A second case should call bind() on a view inflated by hand from item_all_member and assert it returns an ItemAllMemberBinding wrapping that same root. The other three classes get the same checks.